The game-menu click handler no longer matches the rest of the main screen. The other listeners and background tasks now read the game list from the list adapter's items, use one file helper for clipboard and sharing, and drive live refresh of a downloaded URL through one shared flag, handler and runnable. The menu still uses the old list holder, clipboard object and download flags. Bring the menu's show-list, copy, paste, share and live-download actions onto that same state so they agree with the save dialog and the download task, with no change in what the user sees.

Today the menu listener decides whether to open the game list by checking `activity.gameListData.games`. It copies, pastes and shares through `activity.clipboard`, and its live-download toggle flips `activity.downloading`, sets `downloadActive` and posts `downloadTask` on `downloadHandler`. Elsewhere the code has moved on. `LoadGameTask` fills `gameListAdapter.items`, and `DownloadTask` reads the selection from those items. `SaveFileClickListener` writes `downloadUrl` and starts refresh with `sharingEnabled`, `liveRefreshOn`, `liveHandler` and `liveRunnable`. If the menu stays on the old names, it either stops compiling or checks a list and flags that nothing fills any more. Then "show list" would wrongly report no games, and the toggle would not match what the save dialog started.

So I point each use at the current members and keep the logic as it is. The list opens when there is more than one item, or exactly one item and `singleGameValid` holds. Otherwise it shows the "already showing" or "no games" message as before. Copy goes through `fileHelper.copyToClipboard`, and the confirmation still appears only when it returns true. Paste goes through `fileHelper.getClipboardText` and is trimmed. I still need to check that this method never returns null, or the trim will throw. Share goes through `fileHelper.shareText`. The toggle keeps its odd ternary, which makes `sharingEnabled` the opposite of its old value. When it turns on, it sets `liveRefreshOn` and posts `liveRunnable`. When it turns off, it calls `stopDownload`, which probably has to clear the same live members; that still needs a look. The save dialog removes pending callbacks before it posts, but the menu path only posts. I should check whether that can queue `liveRunnable` twice.

Tests should cover the three show-list outcomes, especially the single-game case with `singleGameValid` false. They should check that a failed copy shows no message, and that two taps on the toggle return `sharingEnabled` to false and stop the refresh.